When every corner of a grid cell has the same value and the palette runs downward (say from 2 to 0), the contour fill does not cover the whole cell. At least one of the cell's two triangles is left unpainted. Flat cells should be filled edge to edge in their band colour on both grid renderers.

In the triangle-filling code, the fractions along each edge come from dividing by the edge's value difference. Some cases are already guarded. The f23 and f12 cases are set to 0 when vn equals v2 and the edge is flat, and in GGrid f32 becomes positive infinity when v3 equals v2. The 1–3 edge fraction (f13 in GraphDataGrid, f31 in GGrid) has no guard. On a flat cell v13 is 0, so the division gives NaN or infinity. The polygon then gets non-finite points and probably paints nothing, which is why one triangle stays empty. A downward palette likely steers the code onto this path.

I'll guard that one fraction the same way as its neighbours. When the edge is flat, the fraction is 1, which puts the point at the far vertex so the band spans the whole edge. This is a smaller change than adding a separate flat-cell branch, and it matches the existing style. The guard goes in both triangle halves of GraphDataGrid and in GGrid. The tests set every value to 0.5 under a 2-to-0 palette with two colours. They check a point inside each triangle and expect orange at both. The earlier upward-palette assertions stay as they are.